In a three-person group call, when one participant falls silent and is removed for missing heartbeats, the whole call is hung up for everyone, even though two people are still talking. The remaining two should stay in the call and keep talking. We also want the group-call test to pin this behaviour down.

In ActivityMultTalk, when a user is removed, the code checks userInfoList.size() <= 2 and hangs up. The comment there assumes the list was read before the removal. The list is actually the stored one, already shrunk, so with three participants and one dropped the size is 2 and the call ends for the two who remain. The threshold should be 1, meaning only the local user is left. That fix lives in the activity. Here in CallJobsTest I am extending the group-call test so the bug cannot return.

After the three-tiles screenshot, the host peer keeps answering the app engine's heartbeats with beatUntil while the guest stays silent, until the tile count drops to 2. A comment in the test notes that the silent guest is taken out after 90 s without its heartbeat. I then assert that getCurrentChatStatus().getState() is still IN_COMMUNICATION. The tile sum over ll_c1 and ll_c2 is now needed twice, so I move it into a small static tiles(Activity) helper. The close-and-HANGUP steps afterward stay the same.